When editing a warehouse sheet, deleting the amount until the field is empty still lets the sheet be submitted with the old amount. An emptied amount should be treated as missing. Tapping done should then show the "请完善物料信息" prompt instead of sending the stale value.

Today the amount watcher in WarehouseInputEditFragment returns early from onTextChanged whenever the text is empty. The model therefore keeps whatever amount it last parsed. Partial input such as "." or "-" is handled the same way, because it does not parse. For partial input, keeping the last value is reasonable while the user is still typing. For an empty field it is wrong: the user has clearly removed the amount, yet the stored value survives and is sent on done. The fix is in the empty branch. If model.amount is not null, I set it to null and push the model back through listterner.setModel, so the done check presumably sees a missing amount and asks for completion. The null guard avoids redundant setModel calls on repeated empty events. Partial-input handling stays untouched.

The test opens the first sheet and waits until it shows "B-81". It then types an empty string into tag_amount, taps tag_done, and asserts that the toast reads "请完善物料信息". That pins down that a cleared amount is rejected rather than silently reusing the earlier number.